The backend calls behind JoinDalbeZa and SubmitArenaResult go through import aliases such as CreateSessionLambda and LogBattleLambda. These names read like lambda values or types, not plain functions. The calls should use the functions' real names, and behaviour should stay exactly the same.

JoinDalbeZa imports app.dalbeza.ui.createSession under the alias CreateSessionLambda and calls it inside withContext(Dispatchers.IO), storing the result in success. SubmitArenaResult, in package app.dalbeza.ui, imports logBattle from its own package as LogBattleLambda. The aliases add nothing: a same-package function resolves without an import, and this file is probably in that package too. The capitalised "Lambda" names mislead readers about what is being called. Renaming the functions to match the aliases would break Kotlin naming conventions, so I drop the aliases and call createSession and logBattle directly.

Before removing an import, I need to check that no other createSession or logBattle overload in scope would be picked instead. I should also search the other callers for the same alias pattern. Tests should pin down that the arguments and their order are unchanged: fairId, userId, code for createSession, and fairId, code, token, userId, extra, count for logBattle.